The main activity's names do not match what they hold or do, so the code is hard to follow and easy to get wrong. The field called albumFragment holds the playlists fragment, and dialogFragment holds the artists fragment. startPlaying toggles shuffle, and restartPlaying skips to the next song. The sleep timer calls a service method named schedulePrepare that actually schedules a stop. Rename these so each name says what it holds or does, in the activity, the service, the pager adapter, the click listeners and the tests. Behaviour must not change.

In MainActivity the five tab fragments sit in fields named listFragment, secondaryFragment, songsFragment, albumFragment and dialogFragment. Only songsFragment matches its type. MainPagerAdapter even carries a comment warning that albumFragment holds the playlists fragment. startPlaying calls musicService.toggleShuffle and updates the shuffle icon. restartPlaying calls playNext and refreshAll. setSleepTime forwards to schedulePrepare, which posts a ServiceStopTask after the delay. onTabSelected uses a one-letter parameter, p. The behaviour is fine. The problem is that every reader has to translate each name.

I'll rename by meaning. The fragments become libraryInfoFragment, albumsFragment, playlistsFragment and artistsFragment. The two methods become toggleShuffle and playNext, matching the service calls they wrap, and p becomes position. On the service side, schedulePrepare becomes scheduleStop, and the listener fields whose names disagree with their types become primaryArtRefresher, secondaryArtRefresher, primaryCloseListener and secondaryCloseListener. The shuffle button's listener, ShuffleClickListener2, gets a clearer class, MainShuffleClickListener, that calls toggleShuffle. I could leave the names and add comments, as the adapter already does, but comments drift. The adapter comment about mismatched names can simply go once the names match.

Everything is package-visible, so each reference must move together. That means MainPagerAdapter's getItem, including the fallback branch that returns the library info fragment; NavigateClickListener, which now calls playNext; the new shuffle listener; and the tests that read main.listFragment, secondaryFragment, albumFragment and dialogFragment. I still need to check whether ShuffleClickListener2 has other users before I drop it, and whether anything else calls schedulePrepare or the renamed service fields. setPrimaryListeners has a confusing parameter order; its comment says to match arguments by type. Java passes arguments by position, so renaming the parameters doesn't reorder them.

No behaviour should change, so the existing tests are the check. LibraryTabsTest and MainScreenTest reach through the renamed fields to the albums, artists, playlists and library views. They should pass once they use the new names. A test that the shuffle button flips the icon and that the navigate button advances the song would show the listener wiring survived. A sleep-timer test would confirm that scheduleStop still stops the service.